The register screen, like the login and password-reminder screens, listens for the "com.package.ACTION_LOGOUT" broadcast but never stops listening. Every screen instance that goes away leaves its receiver registered, which leaks the activity and lets a dead screen keep reacting to logouts. Each screen should stop listening when it is destroyed.

In RegisterPage.onCreate I register an anonymous BroadcastReceiver for "com.package.ACTION_LOGOUT". On a logout broadcast it starts the Login screen and calls finish(). Nothing holds a reference to that receiver, so nothing can ever unregister it. That is why the comment says it is never unregistered here. Once the activity is destroyed, the receiver still holds the old activity, and Android will probably log a leaked-receiver warning. A later logout could also run onReceive against a finished instance and start Login again.

To fix it I keep the receiver in a field, logoutReceiver, and register it the same way as before. Then I override onDestroy to unregister it before calling super. I pair it with onDestroy rather than onStop or onPause because the receiver is created in onCreate. It also has to keep working while the screen is in the background, since a logout should still close this screen then. LoginPage and RememberPass get the same treatment, and the comment needs updating to match. A test should show that after the activity is destroyed, a logout broadcast no longer reaches it, and that no leaked-receiver warning appears.